The content API endpoint is hard-coded in the proxy, so there is no way to point the app at a staging or local server without editing source. It should be possible to override the endpoint through a system property, and the published address should stay the default.

Today Proxy builds its RestAdapter with a fixed endpoint string. Every Service call resolves relative to that string, including the app-version check, content lists, and the message and subscription posts. Because the string is a literal, testing against another server means changing code and rebuilding. The Sentry DSN in ApplicationDefault has the same problem, and I am handling it the same way alongside this.

I will read a named system property, with the current published endpoint as the fallback. A public constant holds the property name so callers and tests can set it without repeating the string. A build-config field would also work, but it only varies per build, not per run. The property is read when the Proxy instance initializes its restAdapter field. That means it has to be set before the Proxy is constructed, and changing it later has no effect on an existing instance. An empty value is passed through as-is, so it is probably worth a look. A test should confirm the default is used when the property is unset, and that a set value becomes the adapter's endpoint.